Both methods of VideoBgDownModel are called download, yet neither downloads anything. One checks whether a video file already exists, and the other only stores the path that is playing. At the call sites in the city weather fragment this is misleading. The methods should be renamed to say what they do, and behaviour should not change.

The one-argument download(fileName) in VideoBgDownModel returns whether a file named fileName is a file in getVideoDir(). The two-argument download(context, path) only assigns path to playingPath. The fragment uses the first one while setting up the ExoPlayer, where it stores the result in exist and branches on !exist. It uses the second one when the player is playing, passing the path built from CityCodeParser.toFileName(cityCode). Anyone reading the fragment would think a download starts in both places. I'll rename the first to isDownloaded and the second to rememberPlayingPath, and leave the bodies untouched.

Overloading is what hid the problem. A rename that is still an overload would keep the same confusion, so each method gets its own verb-based name. The Context parameter goes unused in the setter, but I'll keep it so the change stays a pure rename. Other callers of either download overload across the project probably exist and still need a search so they are renamed too. A test can pin down that isDownloaded is true only when that file exists in the video dir, and that rememberPlayingPath updates playingPath.